Every request the app sends to the news backend carries a site identifier, and today that value is written as a bare literal "1" in the body of each request method, in screens, fragments, the init service and a popup helper alike. The app cannot be pointed at a different site without hunting down and editing every occurrence, and one missed copy sends a request for the wrong site. All requests should take the site identifier from a single place in the API configuration, so changing it once changes it everywhere. The key names the server expects stay the same.

In the video news activity the site id goes into the parameter map in five places. These are the video info request, the MyLevel call, the add-to-collection call, the related-news list and the praise call. Each one does map.put with the literal "1". The key is not uniform. Most use "siteid", but the related-news request to the Java service uses "siteId". The same literal shows up across the other screens too. One detail activity even builds it as 1 + "". Nothing ties these values together, so the hardcoding itself is the problem.

The api package already has InterfaceJsonfile, which probably holds the endpoint configuration, so that is where the value belongs. I'll reference a SITEID constant there and add the import wherever it is missing. I could have given each class its own local constant, or passed the id through Factory or ParamUtils. A per-class constant still leaves many copies to keep in sync. Injecting the id in the request helpers would change how maps are built for every call, including calls that may not want a site id. A single shared constant keeps each call site looking the same and changes only where the value comes from.

The main edge case is the key name. I must keep "siteid" and "siteId" exactly as each call has them now, because the two backends probably read different spellings. Only the value changes. SITEID must also be a String, since several maps are typed Map<String, String> and the result of 1 + "" was a string as well. The constant should hold the current value so that behaviour does not change. The other call sites still need a look: the detail activities, the radio, TV and ZQH screens, InitService, the column and item fragments, and FitPopupUtil. After that I should search the project for any remaining literal site id, including one built from an int.

A test should check that a request built by one of these methods carries the site id under its original key, and that the value equals InterfaceJsonfile.SITEID. It would also help to assert that the constant's current value matches what the backend expects, so that a later edit to it is a deliberate choice.